The slider row's forwarding lambda in the route screens still calls AppUtils.RatingSlider and works with the unclear types P.p and P.d_2.V, which no longer match the slider helper or the Compose runtime it should use. It should forward to the current slider composable with the standard Composer and changed-flag handling, so the row compiles and recomposes correctly.

LabeledFieldLambda is a Function2 that takes the raw composer and changed arguments. It casts the composer to P.p and computes the updated flags with P.d_2.V(changed | 1). It then calls AppUtils.RatingSlider with label, valueText, value, enabled, onValueChange, the composer and those flags. The slider helper is now AppUtils.ScoreSlider, so the call has to move there. The casts and flag helper should use the real runtime types: androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Neighbouring code is moving the same way. InitCoroutine now uses SuspendLambda, MutableState and Continuation, and the sensor panel passes currentComposer into AppUtils.WeekPlan.

I keep the argument order exactly as it is. The class comment warns that label and valueText are both String, so swapping them would still compile. I'm not reordering to follow the field order, because the constructor order mirrors the call. I update the doc comment to name ScoreSlider and keep the `| 1` on the changed flags. Other callers of RatingSlider probably need the same rename, and I'll look for them. A test should render the lambda and check that the label text and the value text show up in their own places, not swapped. It should also check that onValueChange fires when the slider moves.